The export dialog's save box always proposes "new_export" and ignores the selected object's name. It should propose that name as a valid file name. Its ".matml" filter matches no file. Cancelling the save box must stop the export, not start it anyway.

Right now `saveFile` gets a default name built from the first component's "object_string" plus ".xml", but it never uses it. It hard-codes "new_export" instead. Passing `defaultName` straight through is not enough. An object string such as "MAT-0001/A;1-Steel" holds characters that a file name cannot hold, and a slash would probably be read as a directory. So I replace each of backslash, slash, colon, asterisk, question mark, double quote, angle brackets and pipe with an underscore. That is simpler than rejecting the name. The filter entry ".matml" is missing its asterisk, so I correct it to "*.matml".

On the calling side, `saveFile` probably hands back "c:\\" when the user cancels, and the export then runs against that path. I check for that value and return early. I still need to look at how `saveFile` builds its result, and at whether `meRunProgressBar` gets reset on that path. A test should pin down the sanitized default name and that cancelling starts no export.